The file selector adapter is hard to maintain because it talks to its libraries through short, unclear names such as `l0`, `c_2`, `u`, `y` and `a_4.b()`, and it reaches into popup internals by hand. No one can tell at a glance what a line does, and a library update could silently break it. The adapter should behave exactly as it does today, written against the libraries' documented public calls: the "more" button popup menu, the thumbnail loading with resize and placeholder, and the list refresh after loading. Sibling adapters need the same cleanup.

The adapter already does three things through these unclear names. When the more button is tapped, it builds an `l0` around a `c_2` that wraps the adapter's context with `R.style.fileSelectorPopupMenuStyle`. It calls `a(R.menu.file_picker_list_item_menu)`, assigns a `MenuItemClickListener` to a field `d`, and calls `popupMenu.c_4.e()`, throwing an `IllegalStateException` if that returns false. For thumbnails it calls `u.a().a(uri)` to get a `y`, then `a(100, 100)`, `a(R.drawable.placeholder_video)` and `a(thumbnail, null)`. When loading finishes, both directly and from a runnable posted to `mainHandler`, it calls `a_4.b()`, then `hideLoading()` on the listener.

Going by the inline comments and the call shapes, these are appcompat's themed context wrapper and popup menu, Picasso's singleton and request creator, and the RecyclerView adapter's observer notification. Setting a raw field and calling the popup helper directly bypasses each library's entry points, so I want the named public equivalents instead: `ContextThemeWrapper`, `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, then `Picasso.get().load(...)` with `resize`, `placeholder` and `into`, and `notifyDataSetChanged()`.

I could keep the manual anchor check and throw around `show()`. I'd rather not copy library internals into my own code. `show()` is the supported call, and the popup is built with `v` as its anchor, so that check should pass anyway. Whether `show()` performs the same check internally still needs a look, so I'll say "probably" rather than promise it. The listener still carries the holder, so menu actions can reach the row's item. The thumbnail request stays inside the existing `try`, so any failure still falls back to the placeholder resource, and the null callback passed to `into` stays as it is. The two refresh points keep their order of notifying observers first and then hiding the loading indicator. Only the posted one is clearly on the main thread, and I leave threading as it is.

The same substitutions run through other adapters and the picker activity. `RearrangeableListAdapter` moves to Picasso's `fit`, `centerCrop` and `placeholder`. `FileListAdapter` moves to Glide's `RequestOptions`, `RequestBuilder` and cross-fade transition. The activity moves to the support fragment manager and the Play Core update interfaces. Imports change with each, and the build must resolve appcompat, Picasso and Glide by their public packages.

A test should pin down that tapping `more_btn` shows a popup inflated from `file_picker_list_item_menu` with the fileSelectorPopupMenuStyle theme, and that choosing an item reaches the right row. It should check that a thumbnail request is resized to 100 by 100 with the video placeholder, and that a failing request leaves the placeholder set. It should also confirm that when loading completes, registered adapter observers get a data-set-changed event and `hideLoading` runs.